When a shop is opened with the user's coins, the buy-now price already has the coin value taken off. The cart does not: the cart row and the payment screen show the full price. The payment total also ignores an applied coupon's percentage. The cart and payment totals should reflect the coins and the coupon discount, so the user sees what they will actually pay.

Today opencardForcoinAutoApply only puts the product in the cart and opens it, on the assumption that the coin coupon is applied at payment. MegoCartController.getTotalPrice sums quantity times price for the store and nothing more. PaymentOptionNew sets its total text once in onCreate from that sum, so the coupon line can read "Coupon BAND10 applied" while the total stays unchanged. I'll read the "coinsvalue" extra the shop activity was started with and store it in CartPrefrence, keyed by store id. getTotalPrice then subtracts it, which fixes the cart row and the payment screen in one place without patching each view. clearTable has to reset the coins to zero for the store, so a later cart doesn't inherit the discount. In PaymentOptionNew I'll keep the raw cart total and fetch the coupon deal list. I'll recompute the shown total from the applied code's percentageOff, treating a null percentage or a code with no matching deal as 0 off.

The test pins the flow. The cart row shows price minus 24, and the payment total reads "1 item, INR" followed by the same figure. After BAND10 is applied and the payment activity is paused and resumed, the total is (price − 24) × 0.9. That means the total must also refresh on resume, which probably needs a look.